In pulse mode the countdown pulse doesn't speed up as described: it flickers erratically instead of rising smoothly from 10 rad/s (3s or more left) to 28 rad/s at the end. It should accelerate smoothly and match the documented frequencies, because it is a visible timing cue.

Today, when a[2] > 0, the pulse is sin(t · ω), where ω ramps from 10 to 28 as the remaining time a[0] − t drops below 3. Multiplying t by a frequency that changes over time is wrong. The real angular rate is the derivative of the phase, which is ω + t·dω/dt. So once the ramp starts, the extra t·dω/dt term can push the rate far above 28, and the larger t is, the worse it gets. That explains the erratic flicker and why the comment's numbers don't hold.

The fix is to build the phase as the integral of the wanted frequency. I'll use 10t + 3·(max(0, 3 − (a[0] − t)))². While 3s or more remain, the second term is zero, so the rate is exactly 10 rad/s. Below that, the derivative is 10 + 6·(3 − remaining), which reaches 28 when remaining hits 0. The phase stays continuous at the 3s boundary. Fade mode and the a[1] scaling stay as they are. A test should compute the rate from closely spaced samples and check it is about 10 early, about 28 at the end, rises smoothly, and that v stays within [0, 1].